After choosing a theme and a time in Settings and returning, the main screen only half updates: the window, main layout, left/right buttons and Share/Rate buttons keep their old look. The chosen time is not applied to the slides, and the delays do not match their labels ("1 sec." and so on). Both choices should take full effect.

In the block that applies the theme, I only set the backgrounds of layout_R1 and layout_R2. The window background, layout_main31, buttonleft, buttonright, Bshare and Brate stay as they were, so the screen mixes two themes. I will set each of them from the same LL31, LL1, LL12 and LL13 resources the theme selection fills in. When the result bundle comes back, volumeIndex is read from "key3" but never reaches multiple2, so the slide delay ignores the user's pick. I will pass it through extra.importvaluetime and read it back with exportvaluetime. That way the index-to-delay mapping stays in one place and is not copied here.

That mapping is wrong too. It gives 3000, 30000, 50000 and 100000 ms, which is ten times too slow for most entries. I am changing it to 1000, 3000, 5000 and 10000 so each delay matches its label. Any other index still leaves Stime unchanged.

Tests should open Settings and pick a theme and a time. They should then check, on the main screen, the drawables on the window, buttons and layout, and the slide interval. The main runnable reposts itself straight away, so tests should step the looper a fixed number of times instead of idling it.